On the guider hourly-rate screen, if loading the guider's details fails, the user can still type a rate and tap the action bar's right text to submit. This should send no price update and must not crash the screen. A regression test should pin this down.

The activity requests guiders/detail when it opens and probably fills its state from that response. If the server answers 500, that state is probably never set. A later submit from action_bar_right_text may then read it and crash, or it may post guider/price with incomplete data. Existing tests in this class probably cover only the happy path and the tip dialog. I'm adding a test that makes the detail call fail, waits for that one request, enters "150" in set_hourly and clicks submit. It then idles 200 ms and asserts that no guider/price request arrived.

Robolectric rethrows exceptions from click handlers, so a crash fails the test without a separate check. The other option is to assert that a particular error tip appears. I avoid that because it would tie the test to dialog text I haven't confirmed. If the test fails, the activity itself needs a guard before submitting.